When a location fix arrives on the student dossier add/edit screen, the listener reverse-geocodes it on the main thread. That lookup can wait on the network, so the screen can stall or risk an ANR while the user is filling in the form. The same pattern exists in the teacher, company and enrollment add screens. The lookup should no longer block the UI. The behaviour must stay the same: the province, city and district names still preselect the address pickers, and saved places in edit mode still win over the geocoded ones.

Today onLocationChanged on the student dossier screen calls getAddressesFromLocation(location) directly. If the result is non-empty, it takes the first Address and copies getAdminArea, getLocality and getSubLocality into the domicile, habitancy and native name fields. Each section is filled only when the screen is not in edit mode or the saved studentDossier has an empty place for that section. It then logs the three names. The listener runs on the main thread, and reverse geocoding can block on the network, so the whole form freezes for as long as the geocoder takes.

My fix is to run only the geocoding call on a plain background thread, then hop back with runOnUiThread and do the assignments and the log there, unchanged. I keep the assignments on the UI thread because these fields are read by the picker code, probably on the main thread. Writing them from a worker would create visibility and ordering problems. The isEdit/studentDossier checks then also run on the UI thread, as before.

I considered an executor, a Handler or coroutines. The other add screens (teacher, enrollment, company) have the same listener shape, though, and I want one consistent, minimal pattern across all four. A new Thread per fix is acceptable only if location updates are infrequent; I should probably check the update interval. The location parameter must be effectively final for the lambda, which it is. Because the work is now asynchronous, a result can arrive after the activity has finished. runOnUiThread on a finished activity still runs the Runnable, and it only assigns fields and logs, which looks harmless. Two fixes in quick succession could also finish out of order, and the later write wins. That is tolerable because both are just picker presets. A null or empty result still leaves the initial names alone. The short-circuit still guards studentDossier when not editing.

A test should check three things. First, onLocationChanged returns without calling the geocoder on the calling thread. Second, once the background work completes and the main looper is drained, the three name groups match the first address in add mode. Third, in edit mode a section whose saved place is non-empty keeps its original names. An empty geocoder result should leave every field untouched.